The printer connection code calls the gating helper on AbUtils under its old name, and that helper has been renamed. The code needs to follow the rename so it still builds and the printer-connect fix stays gated exactly as it is now.

PrinterSocketManager checks AbUtils.isPrinterConnectFix() in two places. The first is when a connect starts while the app is in the background: if the check passes and a connectListener exists, the listener gets onConnectResult(device, false) before the early return. The second is after the printer name is saved: there the check decides whether PrinterSocketReadManager and PrinterUpgradeManager receive the socket and device even without a listener. The helper on AbUtils is becoming isPrinterConnectFixEnabled(), so I only need to point both calls at the new name. Nothing in the branches changes.

A compatibility alias on AbUtils would avoid touching callers, but it would keep two names for one flag. Updating the call sites is cleaner. CustomPrinterConnection and PrintUtils take the same kind of renames, so I should search the project for any remaining old identifiers. The gated behaviour stays the same, so existing tests for the background path and the socket hand-off should still pass unchanged.